The fallback in LogShareHelper that picks the most recently modified log file is hard to read and maintain. It uses raw Iterator and Object types with casts, and meaningless names like next2. Tidy it so the intent is clear and type-checked, without changing which file gets shared.

When the expected log file does not exist, the code copies LogUtils.getLogFiles() into a temporary candidates list, filters that into logs by isFile(), and then walks a raw Iterator. It keeps an Object and casts to File each time lastModified() is called. The names next and next2 hide the fact that this is a plain "keep the newest" scan. The extra copy adds nothing, because the collection is only read once. So I can iterate getLogFiles() directly, type the iterator as Iterator<File>, and rename the variables to newest and candidate.

I am deliberately not switching to a stream or Collections.max with a comparator. That would read well, but I want the behaviour to stay exactly as it is. The strict less-than means that on equal timestamps the earlier file in iteration order wins. An empty list still gives log = null. A single file still skips the inner loop. A test should pin down the newest-wins choice, the tie-break, the empty case and the skipping of directories.